The drawable-loading helper in WidgetUtils has a name, getDrawable2, that says nothing about what it does or how it differs from other drawable loaders. Callers across adapters, fragments and the showcase manager keep using it blindly. Give it a descriptive name so call sites read clearly, with no change in behaviour.

WidgetUtils.getDrawable2 returns null when the context is null and otherwise loads the drawable resource. The "2" suffix is unclear and gives a reader no hint of how it differs from the plain framework getDrawable. Its body probably resolves the drawable against the given context's theme, so a name saying "themed" describes it better. I am only renaming the method. I am not adding a wrapper or overload, because two names for one method would invite the same confusion again. The null-context contract stays as it is and is still documented in the javadoc.

Every caller has to move to the new name in the same change. That means the internal use in setCompoundDrawable, plus ShowCaseBuilderManager's play and pause icons, the check icons in SetShufflePlansBSFragment, SetNameTunePlansBSFragment, ActivityRbtAdapter and TuneLanguageAdapter. A project-wide search should confirm nothing else still calls getDrawable2. The build itself will catch any caller I miss. No new test is needed beyond the existing behaviour: it returns null for a null context and a drawable otherwise.